On the engineer "more" comments screen, a comment with no score shows a blank or "null" score label, while its rating bar shows zero stars. The label should read 0 so it matches the stars. When the list is empty, its computed height should not go below the content height.

In the comment adapter's getView, holder.scoreText gets its text from getScore() before the code replaces an empty score with "0". The rating bar is set after that default, so it shows zero stars, but the label has already taken the raw empty or null value. The fix is to move the setText call after the TextUtils.isEmpty default, so the label and the parseFloat for setProgress read the same value. I would rather reorder than add a second empty check at the label, because then the one default covers both. The sibling adapters in the other engineer and detail activities have the same ordering, so they need the same move. A test should check that an empty score renders "0". Any comment that says the label shows the raw value also needs rewording.

The list-height helper adds (adapter.getCount() - 1) * itemDecorationHeight. With zero items that multiplier is -1, so one divider height is taken away and the list ends up shorter than its content. Wrapping the count term in Math.max(..., 0) keeps it from going negative, and with one or more items nothing changes. The other helpers use the same formula, so they need the same clamp. A test should check that with an empty adapter the height equals totalHeight.